The ResponseCallback dispatcher still carries a kind-14 branch that emits LazyListScope items for the my-trial filter tab row, using listItemContent over MyTrialActivityFilterItem with IndexAccessor supplying the content type. Nothing constructs a callback of kind 14 any more, so the branch is dead weight. Its only effect is to keep compose, debug-filter and event-listener imports in this file. The wanted outcome is that the dead case, and the imports only it needs, go away. Every other kind must behave exactly as before.

Right now the `when` in ResponseCallback handles kind 14 by casting its arguments. `owner` becomes a list, `argument` an EntityEventListener, and `p1` a LazyListScope. It then builds an IndexAccessor over the list with 2, builds the listItemContent lambda for MyTrialActivityFilterItem, and calls `scope.items(size, null, { contentType(it) }, lambda)`. As far as I can tell, no caller builds a ResponseCallback with kind 14. Other dispatchers are being unwound in the same sweep: LanbeTecFragment gets its own onReviewEvent instead of ResultDispatcher2 kind 14, and DPlusJoinBottomSheet gets its own handlers. So this branch looks orphaned. I still want a project-wide search for every construction of ResponseCallback to confirm that 14 is never passed before deleting it.

I delete the branch rather than move it somewhere, because there is no consumer left to move it to. I leave a one-line comment in its place, in the same style as the notes for dropped case 13 and the dropped default case. Anyone reading the `when` then sees why the number is missing. With the branch gone, five imports lose their last use here: LazyListScope, IndexAccessor, the `listItemContent as ListItemContent` alias, MyTrialActivityFilterItem and EntityEventListener. I drop them. I should check that nothing else in the file still refers to any of them, or the compile breaks. If the my-trial filter row still renders somewhere, it must build its items itself, which probably deserves a quick look.

The `when` has no else branch, so a stray kind 14 would just fall through to `return Unit` without throwing. That is acceptable only if nothing sends it. A test should check that the remaining kinds still dispatch as before and that the file compiles without the removed imports.